The local store singleton in app.transfer is called CallRepository, but callers use it for users, messages, statuses, seen-by lists and group data, not only calls. The name misleads readers. It should carry a name that matches what it holds, and every caller, the status notifier included, should use that name.

StatusNotifier builds a name for the status notification from CallRepository.getInstance().getUser(userId)?.properUserName and falls back to an empty string. Other callers use the same singleton for more than calls. ViewStatusActivity reads seen-by lists and statuses and marks them seen. GroupEvent saves messages with their user. FirebaseHelper resolves group members. MediaGalleryActivity loads important messages. So the store really holds messages and the data around them, and the name hides that. I am renaming it to MessageDatabase rather than splitting it into call and message stores. A split would mean deciding which method goes where, and that is a larger job than correcting the name.

In this file the work is just the import and the one getUser call. The null-safe chain and the empty fallback stay as they are. The rename has to reach every Java and Kotlin caller, the Robolectric tests too (SetupUserActivityTest reads getUser through it), or the build breaks. I should probably search for leftover references in strings or reflection. Existing tests should pass unchanged apart from the name, which confirms behaviour is untouched.